The PDF preview screen still depends on helpers with unclear short names and on an older loading dialog. It gets its review manager through `C1.e_2`/`C1.h_2`, builds the file URI with `FileProvider.c(...).b(...)`, and sets the loading text through `getBinding().textView`. The rest of the app is moving to the standard Play in-app review and AndroidX APIs and to the loading dialog in `app.ui.dialogs`. The screen needs to compile against those and behave as it does now. It should show the saved PDF through the app's provider, show the "loading file" message, and still ask for a review without crashing.

Today `onCreate` in PDFPreviewActivity builds its review manager by wrapping the application context, falling back to the activity itself, in the unclear `e_2(h_2(...))` pair. It gets the URI for the saved PDF from `FileProvider.c(context, authority).b(file)`. It sets the progress text through `LoadingDialog.getBinding().textView` from the `dialogs` package. It starts the review request with `reviewManager.a()` inside a try that ignores exceptions. ReviewFlowListener now treats its completion result as a Play `ReviewInfo`, and the new LoadingDialog in `app.ui.dialogs` exposes `binding.messageView`. So this screen has to follow those APIs, or it stops building.

I'll create the manager with `ReviewManagerFactory.create` and keep the same context fallback. I'll import `ReviewManager` under the alias `e_2`, so the existing field declaration of `reviewManager` keeps compiling without my touching it. The URI comes from `FileProvider.getUriForFile`, with the authority "com.talletix.ebookviewerandconverter.provider" unchanged. The review request becomes `requestReviewFlow()`. That returns a typed task, but ReviewFlowListener implements `OnCompleteListener<Any>`, so I cast the task to `Task<Any>` rather than changing the listener's generic type. The listener also serves as the `ue` and commit-content callback, and retyping it would spread further. The unchecked cast is harmless because the listener only reads the result.

The try/catch stays around the review call, so a missing Play Store or any other exception still lets the preview open. The dialog still shows right away, and its dismissal path stays as it is. The layout used by the new LoadingDialog probably needs a `messageView` id, which is worth checking. A test should confirm two things: the URI resolves under that provider authority for a file in app storage, and the dialog shows `R.string.loading_file`. Beyond that, a failing review manager must not stop `onCreate`.